The car-group and car dropdown filter widgets now expose their selection as Kotlin properties, but the close-location settings screen still calls setter-style methods on them. The screen must build again and keep its filtering unchanged: picking or clearing a group, resetting the car, and picking a car.

In `onCarClick`, the activity pushes the chosen `CarGroupBean.SubList`, or null, into `v.sunDownGroup` through `setCarGroup`. If a car was already chosen, it also clears `mCarKey` and calls `setCar(null)` on `v.sunDownCar`. The car-pick handler builds a `Car` from the bean's `vkey` and `carNum`, hands it to `v.sunDownCar` through `setCar`, stores `mCarKey`, and refreshes. Now that `carGroup` and `car` are declared as Kotlin `var` properties on those widgets, Kotlin callers can no longer reach the generated setters by name. The old calls therefore stop compiling.

The fix is to assign `carGroup` and `car` directly, including the null cases, so that clearing still resets the widget labels. I'm not adding wrapper methods, because plain property access is the idiomatic form. `SpotCheckCarListActivity` gets the same treatment, along with its other widget and adapter call sites. Other screens that use these widgets probably need the same edit. A test should check that choosing a group updates the group widget and clears any selected car. It should also check that choosing null resets both `mCarGroupId` and the widget display.